The "我要委托 needs a login first" flow is written out twice: once in the commission test and again, almost line for line, in the home-grid test. When the login screen or the refusal toast changes, both copies have to be fixed. The commission test also opens the commissions screen its own way, not from the intent the app actually sent. I want one shared description of that flow that both tests use, ending with the commissions-screen intent the app started, so each test can check it or build the screen from it.

Today `commissionEnteredAfterLoginIsListedThenDeleted` launches the main screen and picks 南宁 as the first city. It then resets `ShadowToast`, taps 我要委托 on the `IndexFragment`, and asserts the "请先登录后进行委托" toast. After that it opens `LoginActivity`, types the account and password "123456", submits, and hands the result back to `main` with result code 1. Finally it gets `CommiActivity` through `open`. The home-grid test repeats the same steps. It then takes `started(CommiActivity.class)` so it can assert the `city_id` extra is 2, and builds the screen with `Robolectric.buildActivity`.

I'll move the shared steps into a static helper in the commission test that returns `started(CommiActivity.class)`. The home test calls it and keeps its own `city_id` check. I return the intent rather than a built activity because the home test needs to read the extras before it builds anything. For the same reason the commission test now builds `CommiActivity` from that intent with `Robolectric.buildActivity(...).setup()` instead of `open`. That makes both tests follow the same path from the real started intent.

The helper can't be private, since the home test reaches it as `CommissionTest.afterLogin`. The commission test needs new imports for `started`, `Intent` and `Robolectric`. The home test no longer uses `submit` and `type` directly, so those imports go. Probably it should also use `firstCity` in place of its hand-written city pick. The helper's contract is the toast on the first tap, the login as user 1, and then a started commissions intent. The two callers then pin down the `city_id` for 柳州 and the listed commission rows for 南宁.